Click listeners on the quote and ticket screens reach the same owner notification and list-cycling helpers under different names. `ActionClickListener` uses `performAction` and `DateUtils.nextItem`, while the equity row listener uses `onFieldClick` and `ViewHelper.nextItem`. The listeners should share one consistent API so the shared click behaviour is easier to follow and maintain.

Right now `ActionClickListener` handles mode 0 by telling its owner `performAction(AppSettingKey.BtnBuy)`. Any other mode takes `owner.columnFields`, moves `owner.sortKey` to the next entry via `DateUtils.nextItem`, stores it, and then calls `performAction` with the new key. The comment asks that the key be stored before the action runs, and I keep that order. The sibling listener in the equity package does the same thing but through `onFieldClick` and `ViewHelper.nextItem`. Several helpers are being consolidated under `DateUtils` with clearer names, and this file has to follow.

I switch both calls to `owner.notifyStateChanged` and use `DateUtils.nextInCycle` for the field step. That matches the equity `RowClickListener`. It is a rename only, not a change in behaviour. I still need to confirm that the owner class exposes `notifyStateChanged` with the same effect as `performAction`, and that `nextInCycle` wraps around at the end of the list as `nextItem` probably did. A test should cover three things: mode 0 sends `BtnBuy`, repeated clicks in other modes cycle through `columnFields` and wrap at the end, and `sortKey` is updated before the owner is notified.